The insurance container activity, like several other tab-container and form activities in the app, still wraps every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(ViewPager)`, `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant, and the IDE flags each one. The wanted outcome is that view lookups read cleanly without the casts while behaving exactly as they do now.

In `onCreate`, the activity currently looks up the toolbar, the `vpTab` pager, the cover image, `tlServiceCategories`, `companyNameView`, `networkHospitalsView`, `profilePhoto` and `insuranceLayout`, each with a hand-written cast. Because `findViewById` is generic, the compiler can infer the return type from the local variable's declared type or the field's declared type, so every cast can go. That type is already `Toolbar`, `ImageView`, `ViewPager` and so on, so nothing else has to change. The result is still cast to that type, but implicitly: a wrong view type in the layout still fails with a ClassCastException at that assignment, as it does today. I am only stripping the casts, not switching to view binding or another lookup mechanism, because that would touch layouts and every use site for no gain here.

The same cleanup applies to the hospital, loan, general-news, diagnostic and get-insurance activities, so I make them uniform. Casts used inline in a method-call chain, such as `((TabLayout) findViewById(...)).setupWithViewPager`, have no target type to infer from, so I leave those in place. The missing null check on `getIntent().getExtras()` is a separate issue and I leave it alone. No new test is needed. An existing launch test for the screen, if one exists, should still pass unchanged, confirming that all views resolve to the same types.